When the applet is set not to wrap at borders and no text file can be read, nothing appears, and painting can fail because there is no current line to type. Wrapping can also produce blank lines when a single word is wider than the line. The applet should show the same fallback message whether or not wrapping is on, never emit empty wrapped lines, and paint cleanly with nothing to type.

When the read fails or no file is named, the file-reading method catches the MalformedURLException or IOException, prints a message and leaves sourceLines empty. With wrapping on, the message in text probably reaches the display through the wrapping path, but with WrapAtBorders set to No nothing does. paint then calls drawChars on currentChars, which is probably still null when there is no line, so painting fails. In the wrapping loop, when a token overflows and temp is still empty, as when the first word is already wider than the line, an empty string is added as a line.

I add text to sourceLines after the catch blocks only when the list is still empty, so a file that was read is not affected. Empty temp is skipped before it is added. paint checks currentChars for null rather than creating a dummy array. VScrollerTypeWriter shares the wrap loop and paint code and needs the same guards; VScroller12a needs only the wrap guard, and another applet's paint needs its drawChars count capped at the array length. A test should open with no file and WrapAtBorders No and check that sourceLines holds "[Text file not specified]".